The bookshelf refresh handler, like the other pull-to-refresh listeners, is written against cryptic single-letter types and a method named `b`. That makes it hard to read and maintain. It should use the refresh library's real listener interface and callback names, and pulling to refresh should still reload the books.

Right now BookShelfRefreshCallback implements an interface called c_2 and overrides `b(h_2 layout)`. On each pull that method calls BookShelfFragment.reloadBooks with the stored fragment. Those names say nothing about what the type or callback means, so anyone reading it has to guess. The refresh library exposes OnRefreshListener and RefreshLayout under its own package, so I'm switching the imports and the signature to `onRefresh(RefreshLayout)`. The body doesn't change.

A name-only approach, like a comment or a wrapper, would leave the class tied to the opaque types. Renaming has to happen everywhere at once, because the listeners share the same interface. That includes BookListRefreshListener, AdviceRefreshListener, MemberRefreshListener, the activity callbacks, and the places that call `q(true)`, which become `setEnableLoadMore(true)`. The code that registers these listeners probably needs a look too. A test should show that a refresh still triggers reloadBooks exactly once.